The alerts screen has fallen out of step with the shared app-state and ad-configuration classes. It still calls accessor names that those classes no longer provide: for the ad config, the article top unit id, the Firestore gate, the per-key fetch check, saving the fetched article, and the network priority. So the fragment no longer builds alongside the rest of the app. The other screens are being moved to the current names, and this one needs the same. Ad unit selection, the alerts fetch, article saving and the choice of ad network should all keep working as they do now.

Right now `AlertFragment` reads its ad settings through `settings.getAdConfig()` and takes the unit id from `getArticleTopRectangleId()`. If the config is null or the id is null or empty, it falls back to `R.string.ad_article_top_rectangle_bloc_id_admob`. It fetches the "GermanyWeather" alerts document only when `isFirestoreEnabled()` and `shouldFetch(countryAlertsKey, -1)` both hold. It saves each article with `saveArticle`. It picks AdMob over Facebook when `getPriority(ADMOB)` is strictly less than `getPriority(FACEBOOK)`. The app-state and config types now expose these under other names, so every one of these calls has to move.

The sibling screens show the mapping they use. `ArticleActivity` now gets its config from `getPreferences()` and compares networks with `countAdLoads`. `WeatherDetailFragment` gates its Firestore work on `isAdsEnabled()` together with `matchesCity(key, id)`. I follow those same pairings here rather than inventing local wrappers. A wrapper would hide the drift and leave this fragment unlike the others. For the remaining two calls I map the unit id to `getArticleTopBanner()` and article saving to `setFavoriteCities(article)`. Neither name says much about what it does, so I want to read both in the app-state and config classes before relying on them. The same goes for `countAdLoads` taking the place of a priority: the strict less-than stays as it is, but whether a load count orders the networks the way the comment describes still needs a look.

The structure stays the same. The null check and the empty-string check on the config still drive the fallback to the string resource. The fetch still passes -1 as the id for the country alerts key. The save still happens even when the activity is gone. The AdMob path is still taken only on a strict less-than, and the other network serves as the fallback. The existing comments still describe this behaviour, so they stay.

Beyond compiling, a test should check four things. A null config, a null id and an empty id each fall back to the resource id, while a non-empty one is used as given. No Firestore request goes out unless both gates are true. The article reaches the app state even when there is no activity. And when the two AdMob and Facebook values are equal, the Facebook branch is chosen.